Two test helpers tap a dialog button by its label, and each has its own search through the dialog's views with different matching rules. PhoneScreens requires a clickable TextView, while ScreenSteps matches any TextView with equal text and can hit a plain label. Tests should behave the same whichever helper they use, with one clear failure when no dialog is showing or no button matches.

PhoneScreens.tapInDialog takes ShadowDialog.getLatestDialog() and fails if it is null or not showing. It then walks the decor view with a private find that accepts a TextView only when text.contentEquals its getText() and hasOnClickListeners() is true, performs the click and waits with runFor(200). ScreenSteps.tapDialogButton does the same job with its own find. That find compares getText().toString() and ignores clickability, so a dialog title or message with the same words as a button can win the search. It also has no check for a missing dialog, so with no dialog it probably fails with a NullPointerException when it calls getWindow().

I plan to make ScreenSteps the single home for this logic. Its find gets the stricter PhoneScreens test, and tapDialogButton gets an assertTrue that the latest dialog exists and is showing. tapInDialog then calls ScreenSteps.tapDialogButton and keeps its runFor(200). That lets me drop the duplicate find and the Dialog, ViewGroup, TextView and ShadowDialog imports from PhoneScreens. Tests should cover a label whose text matches a button, the case with no dialog at all, and a missing button, which should fail with "no button".